The preference-reading helper in AppUtils is spelled gettPreferences, with a doubled "t". It is an obvious typo and sits badly next to setPreferences. Anyone hunting for the getter stumbles on it. The reader should be named getPreferences, and every call site across the app and tests should use the corrected name.

The helper is called in a lot of places. MonitorService's polling loop reads IS_FIRST_VISIT_BROWSER and SAFE_BROWSING through it. The same helper serves BrowserHistoryObserver, BrowserActivity, StartActivity, AppConstants, AppManagerService, LanguageActivity, LanguageHelper, BoostActivity, SafeActivity and the Robolectric tests. It takes both boolean and int defaults, so there are probably overloads, and each one needs renaming. I want a straight rename with no behaviour change. Keys and default values stay exactly as they are at every call site. For example, SAFE_BROWSING still defaults to false everywhere except the one SafeBrowsingTest read that passes true, and IS_FIRST_VISIT_BROWSER defaults to true. I could keep a deprecated gettPreferences alias that forwards to the new name, but that leaves the typo alive for no good reason, so I'll rename everything at once.

Since the old name disappears, any caller I miss becomes a compile error, which makes the sweep self-checking. Files not yet touched still need a search. SafeBrowsingTest and FullScanActivityTest already exercise the renamed reads. If they pass unchanged apart from the call names, that confirms the preference semantics held.